The playlist view model has no favourites support. The playlist screens cannot toggle a track in or out of the user's favourites, and they cannot ask the backend which tracks of a playlist the user has already favourited. The favourites section of the "for me" screen also has nothing to load its first page from. The playlist screen and that section should get these through the same view model as everything else, so they show the correct favourite state for each track and list the user's saved items. They should also react after a track is added or removed.

Today `PlayListVM` exposes helpers such as `isUserPremiumType`, but nothing about favourites. The favourites logic already exists elsewhere. `BALFavoritesUtils` has add and remove calls that take a context and a track. `FavoritesRepository.getInstance()` offers `downloadFavoritesTrackList` for a playlist id and `downloadPlaylistFavorites` for a page and a type, and both report through a `BALRestCallback`. The screens need those behind the view model so they don't reach into the repository themselves.

For the toggle I take the track, the current favourite flag and two optional callbacks. If the track is already a favourite, I remove it and call `onRemove`. Otherwise I add it and call `onAdd` with the context. That context is probably there so the caller can show something like a toast or a dialog. Both callbacks default to no-ops, so callers that don't care can leave them out. The caller supplies the state; the view model does not look it up. That keeps the method synchronous and simple, but it relies on the screen passing an accurate flag.

For the two remote reads, the repository is callback-based, so I wrap each call in a `MutableLiveData` and return it as `LiveData`. I use `postValue` because the callback may not run on the main thread. On error I post null instead of leaving the value unset, so observers can tell "failed" apart from "still loading" and drop the loading state. The nullable response type makes that explicit. The "for me" section asks for page 1 with the type "all", because it only shows the first page of every kind of favourite. I could have pushed these reads into coroutines, as `BasePlaylistVM` does for other work, but the repository API is callback-shaped, and the adapter is small. One caveat: every call creates a fresh LiveData, so a screen that observes on each resume will start a new request each time.

Other changes go alongside this one. `BasePlaylistVM` moves the mixer call to an explicit `BALRestCallback`. `TrackListItem` gains an `isTrackFavoriteFromRemote` flag, probably so that the remote id list can mark rows. Tests should check three things: the toggle calls remove then `onRemove` when the track is a favourite, and add then `onAdd` when it is not; each remote method posts the model on success and null on error; and the "for me" request passes page 1 and "all".